When `Fraction.multiply` overflows, it returns false as documented, but the fraction it was called on is left changed. A failed product like √3 · √(N/D) then gives a wrong value. After a failed multiply, both factors should hold exactly what they held before.

Right now `multiply` saves g's numerator and denominator before calling `simplify()` on both fractions, and puts g back before returning. It never saves `this`. Further down, the method swaps the denominators between the two fractions before it checks `MathUtils.multiplyOverflows`. On overflow it only sets `ok = false`, so `this` keeps a denominator that came from g and now has a different value. Callers probably fall back to keeping the factors separate when they see false. They then build on a corrupted factor, which would explain the wrong √3 · √(N/D) result.

The fix is to record `this`'s own numerator and denominator at the start, next to g's, and put them back in the overflow branch. I prefer this to undoing the swap step by step, because restoring the saved parts also undoes the simplification and leaves `this` exactly as it came in. The success path stays as it is.

The doc comment should mention the restore. A test should check that `new Fraction(3)` multiplied by 4319991943203756483/160000000000000000 returns false and stays 3/1. It should also check that the composite product of the two square roots equals √3 times the root's value. A rounded-input hexagonal pyramid case is probably worth adding too.